The camera capturer base class uses vague, generic names that do not describe camera behaviour. Its two flags read as "mirrored" and "enabled", and its callbacks as onMessage, onStateChanged, onFailure, onWarning, onInfo, onStart and onStop. The listeners and capturers that implement or call these already think in camera terms (switch done or error, freeze, opening, first frame, closed) and no longer line up. The names should say which camera event each one is, and the capturer code should build again.

Today BaseVideoCapturer stores its two constructor booleans as `mirrored` and `enabled`. The `StatusCallback` and `EventListener` interfaces declare generic methods. CameraEventListener logs "onCamera Error", "onCameraOpening", "onCameraFreezed" and "onCameraClosed" and sends codes 1 to 5. CameraSwitchListener logs "onCameraSwitchDone" and "onCameraSwitchError" (code 11). Their overrides, though, are named onError, onOpening, onStateChanged and so on, and Camera2Capturer calls onFirstFrameCaptured. Some of these do not agree with the interface, so the generic names are the root problem. I will rename the interface methods to match what each event means: onCameraSwitchError, onCameraSwitchDone, onCameraFreezed, onCameraError, onCameraOpening, onFirstFrameAvailable and onCameraClosed. The fields become `isCapturingToTexture` and `isFrontFacing`. I will not adapt each caller to the old names, because the old names are exactly what hides the meaning.

Every implementer and caller has to follow. That means the proxies in CameraPolicyCapturer, both listeners and Camera2Capturer. CameraPolicyCapturer should build its CameraXCapturer from `isFrontFacing`. The constructor keeps its `enable` and `mirror` parameters, so the first argument means front-facing and the second means texture capture. Other subclasses probably still need a look. A test should check that each callback sends its documented code, with 5 going out with "open success".